Several things on the interaction tab go wrong today. When a recommend row is recycled and rebound with no content, it can still show the previous row's pictures, titles and tap targets, and its "more" label can do nothing or switch to the wrong tab. A null row or an unknown show type should show an empty row instead. Closing the tab while cached data is still loading should not crash. The search keyword should reach the page URL-encoded, and a search with no cached tags should end on the empty view. A press at the top of a web tab should allow pull-to-refresh. A web page the system recreates should load its URL again. With GPS off, the location lookup should take one network fix and then stop listening.

The recommend holders only set up content and the "more" listener inside the branch that has content. RecommendNewsLessPicHolder and RecommendNewsMorePicHolder skip everything when there is no rss content. RecommendOneTwoHolder does the same for an empty list. RecommendBeautifulHolder returns early when there are fewer than three items, and it sets the tvMore listener only after the tiles. A recycled view rebound with empty data therefore keeps the old row's visible content. Its tvMore either has no listener or still posts the earlier row's tab id through EventTabBarChange. My fix sets tvMore's listener on every bind, outside the content branch. Each holder also hides its content container when there is nothing to show: rlContent, llContent, activities, and the tiles' row in the beautiful holder. I am not clearing every field one by one, because hiding the container is a single switch and cannot miss a view.

In RecommendPresenter.loadLocalData, the chain's Subscription is never kept. Instead, the inner subscriber is added to mSubscription from inside OnSubscribe, on the io thread, after onNext has been emitted. If the tab closes before that io work runs, nothing tracked can be unsubscribed. The result probably still arrives on the main thread and reaches a torn-down view. I will keep the Subscription that subscribe returns and add that to mSubscription right away. While I am in that class, I will also fix the sign: it calls currentTimeMillis a second time, so it can disagree with the timestamp it is sent with. I will read the time once.

The other symptoms live in code I still need to look at. I need the place that builds the search page URL, since the keyword appears to go in raw. I need to check how the search screen handles missing cached tags under "tt_interactive_list". I need the web tab's pull-to-refresh handler and how it decides the web view is at the top. I need to see how InteractiveWebViewFragment keeps its URL across recreation; it probably only holds it in a constructor field. I also need LocationUtils.getLngAndLat's network path, which likely keeps its request registered after the first fix.

For the tests, the recycled-row test walks from each target view up to the item view and requires every ancestor to be visible. It binds an empty interactList into rows 1, 2, 3 and 5, then expects the target to be hidden. It moves the pager to item 2, taps tv_more, and expects the pager to return to 0. It also feeds the adapter a null entry and showType 99 and expects both to bind without error.

The crash test routes the IO scheduler to a TestScheduler and collects errors through RxJavaHooks. It destroys the activity once before the tags arrive and once before the recommend list arrives, and expects no errors. The existing search assertion changes to the percent-encoded keyword. A new case checks that "a b&c=d#e" comes back whole from getQueryParameter, which covers spaces, ampersands, equals signs and hashes.

The remaining tests each pin one outcome. After tt_interactive_list is cleared, a search must reach a visible empty_view. After an ACTION_DOWN on the web view, the ptr handler's checkCanDoRefresh must return true. After controller.recreate(), the fragment must load the same URL. With GPS off, one simulated network fix must leave zero NETWORK_PROVIDER requests registered.